The onboarding dropdown content for year of birth and gender still relies on project-local, oddly named lambda wrappers and casts the composer to the runtime's internal implementation class. The same pattern shows up in other screens being tidied, such as the voucher code and registration form. This ties the UI code to internals that are not part of the public Compose API and makes the code harder to read and maintain. The file should depend only on public Compose runtime types and behave exactly as before: same fields, same error rules, same remembered dropdown state.

Right now the dropdown content lambda renders a text input for either the year or the gender. It builds the trailing content with `ResultKt.composableLambda` wrapping a `ComposeLambda` imported from a local `composables` package. Then it casts `composer` to `ComposerImpl` to open a replaceable group and read a remembered dismiss lambda. Each branch uses its own group key, -884461563 for year and -884459540 for gender, so the two dropdowns never share a slot. The error flag is `value != null && this.$showError`, and a null value becomes an empty string.

The problem is the dependencies, not the behaviour. `ComposerImpl` is the runtime's concrete implementation. Everything this code calls on it is declared on `Composer`: `startReplaceableGroup`, `rememberedValue`, and the group end call. So the downcast gains nothing and couples the file to an internal class. The lambda wrapper import points at a local package whose name is unclear. The other files in this cleanup point their `ComposableLambda` imports at `androidx.compose.runtime.internal.ComposableLambda`, so I'll do the same here. That keeps all the screens consistent.

I could have deleted the local variables and called methods on `composer` directly. Instead I'm keeping the `composerImpl` and `composerImpl2` names and only changing their declared type to `Composer`. That keeps the edit small and leaves the group open, remember and close sequence exactly as it is. Any mismatch there would throw the slot table out of step on recomposition. The constructor arguments stay identical, so the `(5, this.$state)` and `(6, this.$state)` selectors and the keys 435910474 and 1755740545 keep their meaning. One thing still needs a look: I'm keeping `new ComposableLambda(5, this.$state)` unchanged. The androidx `ComposableLambda` in that package probably isn't shaped to take an integer selector and a state like this. So I need to confirm this call still compiles and produces the same trailing content, and not just that the import resolves.

Edge cases: the cast to `Composer` is now effectively a no-op, so it can't fail at runtime the way a wrong downcast could. Nothing about remembered values changes. The `empty` sentinel comparison and the per-branch keys stay the same, so a dropdown still starts closed and keeps its expanded state across recompositions. The other classes doing the same `ComposerImpl` to `Composer` swap need the same treatment, and leftover imports of the old lambda class have to go. Otherwise there's an ambiguous or unused import.

For testing, a Compose UI test should render both branches. It should check that a null selection shows an empty field with no error even when `$showError` is set. It should check that a selected value with the flag set shows the error text. It should also check that opening one dropdown, forcing recomposition, then dismissing it works without disturbing the other dropdown's state, which confirms the group keys still isolate the slots.